Several UI test classes each build and store a test device by hand, copying the same loop over button names, formats and codes. The copies have already drifted: some set a last-used time and some do not. One shared way to store a device in any room is wanted, so that fixtures stay consistent.

Right now `store` in RemoteScreensTest always creates a "Living room" device with model "M1". It sets the name to brand plus type and builds the `=`-joined names and comma-joined uPD6121G formats and codes from name/code pairs. SceneTest, RoomsTest and ToolsTest each repeat that body with their own room, brand and model. SceneTest and RoomsTest set a last-used time of "2026-12-01 10:00", but ToolsTest and RemoteScreensTest do not. Whether a device counts as "used once" probably affects how some screens treat it, so the helpers can behave differently without anyone intending it.

I'll pull the body out into a public static `storeIn(room, type, brand, model, keys...)`. It always sets that last-used time, and `store` becomes a living-room wrapper around it. The other tests then call it, SceneTest wrapping the returned id in `Globals.getUserDevice`. RemoteScreensTest devices now gain a last-used time, so its existing assertions need a look. ToolsTest and SceneTest devices also gain the brand-plus-type name.